The widget theme chooser and city chooser screens have no way to read or write a widget's saved settings through AppWidgetDao. They need to load a widget's current theme name and city, save a new choice back to the same row, and then have the widget on the home screen redraw itself right away rather than waiting for the next scheduled update. "No city chosen" should keep its current meaning, so the widget falls back to its first saved city. Without this, a choice made in either screen does not reach the widget.

Today AppWidgetDao works only in terms of AppChooseCityBean. It has getAppChooseCityBean and updateAppChooseCityBean, and its write paths go through execute against the widget table. The chooser screens instead work with their own small value types: widgetdata.AppWidgetRecord uses themeId and selectedValue, and data.CityEntry uses name and value. Both describe the same row, with the theme name stored in appWidgetThemeId and the city id in cityId. Nothing maps between those types and the bean, so I am adding a find and save pair for each type on the DAO. A single shared helper will build the bean, so that both paths write the row in exactly the same way.

The main edge case is the city. On the bean, cityId is nullable. Both record types use a plain int and take 0 to mean "none". Reading therefore maps null to 0, and writing maps 0 back to null, so the widget keeps showing its first saved city. If a widget has no row yet, find returns null rather than an empty record, which lets a caller tell "never configured" apart from "configured with no city". I keep the two types as they are rather than merging them, because other code probably depends on each one; that still needs a look before touching them.

To make the widget redraw, refresh sends ACTION_APPWIDGET_UPDATE to the widget's own provider, naming only this one widget id. The provider component comes from getAppWidgetInfo. If that returns null, for example because the widget has been removed, refresh does nothing. It gets its context from util.AppHolder, and I should confirm that holder is set up early enough. The chooser screens still need to call save and then refresh.

Tests should pin down the round trip for both types. A 0 city should be stored as null and read back as 0. find on an unknown id should return null. refresh on an unknown id should not broadcast anything.